In ListasIndicadoresMpop, the .LISTAS tag is only recognized when it is the last tag in the comma-separated list, so tags like "A.LISTAS,B" silently lose the list filter. Any .LISTAS tag in any position should turn filtering on, the same way ListListaIndicadores is being fixed.

In the loop over the tags split from etiquetas, verificar is assigned the result of the .LISTAS check on every pass. Whatever happened earlier, it ends up holding only the last tag's result. A match does copy listas into validar and blank that tag and its entry in prueba2, but a later non-matching tag resets verificar to false. Any later decision that reads verificar then wrongly concludes there was no .LISTAS tag.

I'll make the match set verificar to true and never clear it inside the loop, so it becomes an "any tag matched" flag. I also need to check that verificar starts out false before the loop; it probably does, but this fix depends on it. The matching branch keeps its current body. ListListaIndicadores gets the same change so the two screens agree. A test should cover "A.LISTAS,B", ".LISTAS" placed last, and a list with no .LISTAS tag, checking that filtering is on, on, and off respectively.